The ad classes are imported from short, unclear packages such as `ads` and `appopen` instead of the real Google Mobile Ads SDK packages. The application class and related ad code should reference the SDK's own `com.google.android.gms.ads` types so the project builds against the published library.

Right now the application class imports `AdValue`, `MobileAds` and `RequestConfiguration` from a bare `ads` package, and `AppOpenAd` from `appopen`. The rest of the code already uses `com.google.android.gms.ads.nativead.NativeAdView`, so these short package names don't match the SDK the project depends on. Resolving them probably relies on classes that shouldn't be there. I'll point each import at its real SDK location: `com.google.android.gms.ads` for the top-level types and `com.google.android.gms.ads.appopen.AppOpenAd` for the app-open ad. Retargeting imports is the least invasive fix. It leaves call sites untouched, assuming the method signatures match the SDK's, though that still needs a look wherever the code uses them.

The same swap has to happen in the app-open manager, the banner paid-event support in `app.adsupport`, and the shell test. The test also names an unclear type `b_2` for `home.nativeAd`, which should become `NativeAd`. After these changes the `ads`, `appopen`, `interstitial` and `p3` imports should be gone everywhere. The existing Robolectric tests, such as the back-press-on-home native ad test, should still compile and pass against the real types.